JSON responses are deserialized through two entry points on the old parser, `parse` and `fromJson`. Screens such as the personal center, buy, recharge, import and settings use them inconsistently. Every screen should turn response text into entity objects through one shared helper. That makes parsing behave the same everywhere and leaves one place to maintain.

In this fragment, `PersonalCenter` parses three responses with `JsonParser.parse`: user home data into `UserHomeData`, the access-token reply into `ProFile`, and the bound-card reply into `CardListEntity`. Each result is posted through `msg`, and the finally block always sends it, even with `what` 0 and a null `obj`. Elsewhere, `ImportActivity` calls `JsonParser.fromJson` while most others call `parse`. I am moving every call site onto `GsonUtils.fromJson` with the same class arguments and swapping the import. I am not adding yet another wrapper, and I am not leaving both names in use. The call shape stays identical, so only the method and import change.

The risk is semantic drift in edge cases. The card branch already guards `cardList != null` and a non-empty `cards`. Other screens, for example the buy activities reading `allRedEnvelopeEntity.packages.available`, dereference the result directly. I still need to check whether `GsonUtils.fromJson` returns null or throws on malformed or empty input, the same way `JsonParser` did, so that existing catch and finally paths keep working. Any remaining `JsonParser` callers in files I haven't touched also need a look.

A test should feed the same sample JSON through the helper and assert the entity fields match what the old parser produced, for `UserHomeData`, `ProFile` and `CardListEntity`. It should also pin down the behavior on invalid JSON.